On the card screen, a user-role account that taps the add-card button before the card list has finished loading causes a crash, because the code reads the first section of a list that is still empty. Until the list loads, the tap should be ignored.

The add-card click listener checks whether the lock role equals DeviceRoleEnum.USER. For that role it calls list.get(0).getItemCount() to enforce the limit of one card: with zero items it opens CardAddFragment with AuthModeEnum.USER, and otherwise it takes the other branch. The existing comment already notes that this assumes getCardListSuccess has built section 0. The listener is attached while the view is being set up, so if the list is not yet populated, a quick tap reaches get(0) on an empty list and probably throws an index-out-of-bounds exception.

My fix is to return early when list is empty, so the tap does nothing until the data arrives. I also update the comment to describe that behaviour. I'm not choosing to open the add screen on an empty list, because that could let a user add a second card before we know whether one already exists. The non-user role path does not touch list here and stays as it is. A test should tap as a user-role account before any load and expect no crash and no navigation. It should then load an empty section 0 and expect CardAddFragment to open.